The test Javadocs in HomeTest and the sibling Robolectric test classes label each test with job numbers like "Job 3" or "Jobs 2–4". These numbers point into a list nobody has open beside the code, so they mean nothing to a reader and go stale whenever that list changes. The comments should describe what each test covers in plain words, without the numbers.

HomeTest's class Javadoc begins "Jobs 2–4:". The comments on homeShowsTrendPageAndSignedInUser, the product-link test and searchLinkOpensSearchWithHiddenQuery begin with "Job 2:", "Job 3:" and "Job 4:". The text after the colon already says what each test checks. The numbering only ties the comments to an outside list that a reader can't follow from the code. Renumbering or linking the list would keep that dependency, so I'll drop the prefixes and start each sentence with a capital letter.

The same labels appear across the other test classes: SearchActivityTest, ProductDetailTest, PromoTest, ChatTest, SignInTest, MenuTest and WishlistShopsTest. Some are in class Javadocs and some are inline "// job N:" comments. All of them need the same treatment so no stray job numbers are left. Where a number carried real meaning, the wording should keep it in words. For example, "Job 8 (search side)" becomes "Search side", and ChatTest names the chat screen and chat pushes. A search of the test sources for "Job" and "job " should find no matches afterwards. Only comments change, so the test code and assertions behave the same, and the existing suite passing unchanged is the check.